The update-state consumer in app.flow still reads its events as UpdateHolder.Status. The update stream now carries the in-app update manager's results, so that cast no longer fits. It should read the new result type and keep the same behaviour: UPDATED or UPDATING closes the screen when exit is allowed.

Right now UpdateStateConsumer.accept casts the incoming object to UpdateHolder.Status. If the status is UPDATED or UPDATING, and the controller's exitAvailable is true, it sets the transition to AlertScreen.TransitionType.DEFAULT_SYSTEM and leaves. Every other status is ignored. The factory now builds an InAppUpdateManager around the lazily supplied ForegroundActivityProvider, and the controller processor hands that manager out. So the stream this consumer subscribes to probably emits InAppUpdateManager.UpdateResult values, and the old cast would fail at runtime.

The fix is to cast to InAppUpdateManager.UpdateResult and compare against its UPDATED and UPDATING constants. Leaving the old enum in place and mapping between the two types would only keep a dead type alive. NoOpHandler in app.menu gets the same cast change. The import of UpdateHolder has to go, and I still need to check whether anything else references it. A test should confirm three things: UPDATED and UPDATING trigger the default system transition when exit is available, nothing happens when exit is not available, and other results change nothing.